Two problems show up on the same screen flow. When a password reset succeeds, the button still plays its failure animation, which tells the user it failed. Also, the profile image upload should always send a request containing only that upload's own parts, never anything left over in a form builder shared with other request types.

In the success branch for RESET_PASSWORD, the code calls lb_btn.loadingFailed() and then stores "EN" as the language for the home screen. That is plainly the wrong button state, so I switch it to loadingSuccessful(). The rest of that branch stays as it is.

The PROFILE_IMG case sets Accesskey, sets the FORM type on `builder` and adds the userimage part. That `builder` is the same one GROUP_ICON and probably other multipart cases use, so whatever state it holds is not owned by this request. I give PROFILE_IMG its own new MultipartBody.Builder. Because Java case labels share one scope, I wrap the case body in braces so the local is scoped to it and the break stays inside. I'm not changing GROUP_ICON here, though it probably deserves the same treatment. I still need to confirm how the shared `builder` is declared. If it is a local in an enclosing scope of the switch, the new declaration won't compile and I'll have to rename it. The existing behaviour stays: an empty path still sends a userimage part with an empty name.

Tests should check two things. First, a profile image request carries exactly its own parts and the access key header. Second, a successful reset shows the success state before navigating.